When a user logs out while a charge is running and then logs back in, the Charge tab can crash. It crashes on login if the tab has never been shown, and it crashes when the restored charge updates. The running charge should keep showing its progress after login, and login should not touch the tab before it has appeared.

Today onLogin calls loadPileStatus unconditionally. If the Charge tab has never been displayed, its onResume has not yet run, so state such as chargeState is still null. The load then works on an uninitialised fragment. I'll guard the call on chargeState being non-null. If it is null, onResume will refresh the status later when the tab first shows. I'm choosing this over initialising state eagerly in onLogin because onResume already does that work.

The second problem is in the charging-update path, which dereferences model.ruleInfo to show operator info. After logout, release clears ruleInfo, and a charge restored on re-login never reloads the rules, so this probably throws. I'll skip showOperatorInfo when ruleInfo is null and still update the progress from soc. A test should start a charge, log out, log in, and check that progress keeps updating without a crash.